The quiz screen's answer handling no longer matches the quiz activity it drives. The listener behind the Submit/Next/Finish button still refers to the activity's option buttons, question counter and preferences under names the activity no longer uses, so the game cannot build or run. A player should be able to get through a ten-question round. Submitting marks the answers with colours, Next clears them and shows the following question, and Finish on the tenth question adds the round's points to the stored total. That total is what the player sees as their score.

The listener handles clicks on the submit button by reading and writing state on the Gamescreen it holds. It colours the four choices through `gameScreen.option1` to `option4`, decides between "Next" and "Finish" by comparing `gameScreen.questionNumber` with 10, and reads the running total from `gameScreen.preferences`. Gamescreen now declares `optionOne` to `optionFour`, `questionIndex` and `prefs`. It has also renamed `score` to `points`, `answerLocked` to `answered` and `loadNextQuestion` to `showNextQuestion`. The listener already uses `points`, `answered` and `showNextQuestion`, so the only breakage is the three groups of stale names.

I could rename the activity's fields back, or add accessors that hide the names. Either would fight the direction of the activity's own changes. Its dialog listeners and its new `resetGame` probably depend on the new names, and `resetGame` clears the same four option buttons by the new names. So I point the listener at the activity's current names and leave its logic alone. The `switch` in `highlightOption` still keys on the layout ids `R.id.option1` to `R.id.option4`. Only the field it dereferences changes, so the reset path that passes `optionOne.getId()` and the others still lands on the right case.

The comparison with 10 stays as it is. `showNextQuestion` advances `questionIndex` after it displays a question, so while the tenth question is on screen the index reads 10. The label becomes "Finish" after that answer, and the next click takes the finish branch. A missing stored total still parses from the "00" default as 0. A stored value that is not a number would still throw, and that is unchanged here. Any other listener that touches these fields may still use the old names and needs a look.

A test should drive a whole round from the menu through the rules dialog. It should check the "Que :  n / 10" label on each question, the "Next"/"Finish" label after each answer, and that the stored "score" becomes the prior value plus the points earned. It should also check that the activity finishes and the menu shows the new total. A shorter test can check the points label after a right or wrong answer and that a reset clears the state.